The raid recognition result handlers still use the old `conversion.toOcrResult` import and the image processor's `width`/`height` accessors. The conversion helper and the processor's API have been reorganised, so these handlers no longer line up with them. They need updating so recognition still builds and still reports correct image dimensions.

Today `DeviceResultHandler` imports `toOcrResult` from `conversion`. On success it passes `recogniser.imageProcessor.width(image)` and `height(image)` into it, so the boxes in the converted result use the recognised bitmap's coordinate space. `CloudResultHandler` does the same. The helper now lives under `app.util`, and the processor's accessors are `getWidth` and `getHeight`. The new `cropTop` extension on `BitmapProcessor2` already calls `getWidth`, which suggests `imageProcessor` is that type. I should confirm that. I could keep the old names alive with forwarding shims, but that leaves two spellings of one thing. Renaming at each call site is cleaner.

The device handler also needs `me.dravomex.raid.recognition.NonRecognisedScreenshotException` imported, probably for its failure branch, which should be checked. The width and height values passed in should stay the same, only reached through the new names. A test should confirm that both handlers emit results sized to the recognised bitmap's width and height.